The add-common-words screen no longer builds against the components it depends on. The title bar, the voice recording view, the voice presenter, the view and listener contracts the activity implements, and the permission helper have all had their method names changed elsewhere in the project. The activity still calls and overrides the old names. It needs to match those current APIs again, with no change in behaviour: the same bold 18 title in the same colour, the same back button, recording stop, text and voice submission paths, and the same permission-denied dialogs for audio and camera.

The activity leans on several collaborators. It configures a `CommonTitleBar` with a centred title and a left back image. It stops a `voiceRecordingView` when tearing down. It hands submitted text or a recorded voice to `voicePlayer`. It implements callbacks from a view contract and a listener interface. It shows a denial dialog through `PermissionHelper` with messages from `PermissionMessages`. Every one of those touch points uses a method name that those types apparently no longer expose, so the class fails to compile. The `@Override` methods fail too, because their signatures no longer line up with the interface they claim to implement.

The fix is a straight rename at each site, keeping arguments and surrounding logic as they are. The title is still set only inside the `titleBar != null` guard, with bold, size 18 and `inke_color_100`. Only the title call and the builder-style calls change, to the ones the title bar and title item types now offer; the new text-size call presumably takes dp, which I expect matches what the old call did, but that is worth confirming. The back image still gets a 22 by 22 size and a left margin of 13 before its view is used as the back target. The recording stop stays behind its null check. On the text path, the string built from `sb` still goes to the presenter together with `type`. On the voice path, `setVoiceUrl` is still fed the edit text before the call that finishes the recording, which now goes through the presenter's upload method.

An alternative would be adapter methods, in the activity or on the collaborators, that keep the old names alive. I prefer not to do that. It would hide the real contract, and the collaborators are the source of truth here. Renaming the overrides is not optional anyway: the interface dictates those names, and `@Override` will flag any I miss. The callbacks to rename are the listener setter, the two record-progress callbacks that become loading and status-changed, the permission callback, and the list callback that becomes the demo display. Their bodies stay as they are, including the calls to `ObscureClassHelper`, whose purpose is unclear and which I leave alone.

I need to be careful with the permission callbacks. The empty `onPermissionsRequested` becomes `onPermissionsDenied`. I still have to check that it does not collide with the other handler lower down, the one that inspects `perms` and shows dialogs, and that each name goes to the method the interface actually routes denials to. That lower handler keeps its null and empty checks and its comparisons of `perms.get(0)` against `recordAudioPermissions[0]` and `cameraPermissions[0]`. Only the dialog call and the two message builders change names; the "取消" label and the `false` flag stay.

The `PatchProxy.proxy` guard in the listener setter keeps its index 77718 and its arguments. The odd constant condition before it also stays untouched, since it has no effect on behaviour.

Verification starts with the project compiling with no leftover override errors. Beyond that, a check should confirm the title renders bold at 18 in the expected colour and that the back image works. Submitting text alone should reach the presenter with the right type, and submitting a recording should set the URL before the upload. Submitting nothing should still show "需添加内容方可提交保存". A denied audio or camera permission should bring up the matching dialog.